When the device rotates, or Android otherwise recreates the main tabbed screen, the tabs stack on top of each other. The fragments Android restored remain in the content area, and the new screen adds its own tabs over them, so hidden or stale tabs overlap the visible one. After recreation the content area should hold only the new screen's tabs, and the tab chosen earlier should still be the one that shows.

Right now the FragmentTabAdapter constructor adds fragments.get(0) to fragmentContentId without a tag. The checked-change path also adds fragments with no tag when they are not yet added. When the activity is recreated, the FragmentManager restores the old fragments into the container, and the adapter then adds fresh instances on top. Because the old ones have no tag, I have nothing to find them by. One option is to reuse the restored fragments, but the activity builds its own list of fragments, which is probably held in index.fragments, and the adapter already works with that list. Swapping those instances out would mean changing the activity. Tagging each tab "tab" + index and removing any kept fragment with a matching tag in the same transaction as the first add is the smaller fix, and it keeps everything else as it is.

In the constructor I look up a tag for every index up to fragments.size(), because any tab may have been added earlier, not only tab 0. The other add call must use the same tag scheme, or the cleanup will not find those fragments. A Robolectric test should open Index with tab_id 2, call recreate(), and check two things: that Main_content has the expected child count (2, probably tab 0 and tab 2), and that fragments.get(2) is still not hidden.